The base adapter package has several item types that overlap. Adapters return RcvAdapterItem in some places and AdapterItem2 in others, and some adapters extend CommonReUseRcvAdapter instead of CommonRcvAdapter. All adapters should use one item type and the common adapter, so the adapter API is consistent and simpler to maintain.

NewsCentreCommentAdapter extends CommonRcvAdapter<NewsCentreCommentBean>, and its createItem override returns RcvAdapterItem as a raw type, backed by a NewsCentreCommentItem. Other adapters return AdapterItem2 instead. NewOrderListAdapter uses CommonReUseRcvAdapter. I am folding these into a single AdapterItem type from cn.velrelor.sdk.base.ui.adapter. For this file that means swapping the import and the return type of createItem. The raw type stays, and the method still returns a new NewsCentreCommentItem, so runtime behaviour should not change.

The override only compiles if CommonRcvAdapter's abstract createItem returns AdapterItem (or a supertype of it). NewsCentreCommentItem must also implement AdapterItem. I still need to check both of those. The same applies to every item class used by the sibling adapters, such as NewsCentreSystemMsgItem, MineAdapter's row views and the AdapterItem2-based items. No new behaviour needs a test. The useful checks are a clean build with no remaining references to RcvAdapterItem, AdapterItem2 or CommonReUseRcvAdapter, and the news comment list still rendering its rows.